Several test classes (the favourites test, the orders test and the browse test) each carry their own private copies of the same test helpers. These helpers close the top screen at once, swap a fragment's server connection, and build a connection whose every call fails as if the network were down. The copies have already drifted apart. The favourites version of closing a screen does not flush pending fragment transactions first, while the orders version does. I want one shared, consistent set of helpers that every test uses, so that fixes land in one place.

In the favourites test, `leave()` pops the top fragment and then runs `executePendingTransactions()`. `setApi` reaches into `BaseFragment`'s private `api` field by reflection. `down()` builds a dynamic proxy of `ApiService` that throws `RetrofitError.networkError` with an `IOException`. The orders test holds near-identical copies. The browse test has its own `setApi` and a `failing()` twin of `down()`. The base class's `offline` already inlines the same failing proxy. The duplication is the problem. The drift in `leave()` is a real risk: popping while earlier transactions are still pending can act on the wrong screen.

I'll move `down()`, `setApi` and `leave()` into the shared test base as protected members, and have `offline` reuse `down()`. For `leave()` I'll take the orders variant, which flushes before and after the pop, because it is the stricter one. Favourites tests then gain an extra flush. That should be harmless, but any test that depended on a pending transaction surviving until the pop still needs a look. I'll also lift the OkHttp-thread proxy selector out of the orders test into the base, since it is generic.

In this file the private helpers go away, along with their now-unused imports: `ApiService`, `BaseFragment`, reflection, `IOException`, `RetrofitError`. The calls resolve to the inherited members unchanged. The browse test's `failing()` callers must switch to `down()`. No behaviour should change beyond `leave()`'s extra flush. The existing tests that leave screens mid-request or run with the network down should keep passing as they are.